When hunger lock is enabled, a locked player's food level does not reliably stay at the configured lock value. A rise, such as the bar going up to 20 while the lock value is 15, can slip past the lock. Locked players should always end up at the lock value, whatever direction the change goes.

The forced-lock handler, onHungerChange_Force, runs at HIGH priority, after onHungerChange_downHunger. Today it only calls p.setFoodLevel(FORCE_CAP) and leaves the FoodLevelChangeEvent alone. That covers every branch: everyone when NEED_PERMISSION is off, otherwise a player with the ehunger.force-to-cap permission or one listed by name or UUID string in lockedPlayers. Because the event is not cancelled, the server probably still applies the event's own food level after the handlers return. On a rise, the new value then overwrites the lock value. I'll cancel the event in every branch where I set the food level. Then the lock value is the only thing left to take effect. The alternative would be rewriting the event's own food level to the cap. Cancelling is simpler and matches the other listener, which already cancels vanilla consumption.

The existing comment needs updating to say the event is cancelled. Players who are not locked must still return without cancelling, so their normal changes go through. In lockHoldsEveryoneWithoutPermissionCheck, the test should check that setting food to 20 with a lock value of 15 still reads 15. That pins down the rising case alongside the existing drop to 19.